Buying goods for another member from the cart tab misbehaves: a member who has already been verified still seems to be treated as unknown, and the resulting order does not carry that member's real-id kind. Verified members should go straight to the product screen with their details attached.

The click listener decides between AddProductActivity and AddGoodsForOtherActivity. It checks `otherVerified` for a stored entry and a true value, then reads the real-id kind from `otherRealIdKinds`. The verification flow probably records its results in `cartVerifiedMap`, `cartRealIdKindMap` and `cartPasswordMap`, though I still need to check where those are written. If so, these reads find nothing, and a verified member looks unverified. I will make the listener read the cart maps and keep a single store, rather than writing the same result into two parallel maps. I keep the existing rule that the entry must exist and hold true, so a stored false still falls through.

The integral listener reads the same maps and needs the same switch. AddGoodsTask4 does too, and it has a further mismatch. It matches `"others"` while this listener tags the intent `"other"`. So goods bought for another member end up in the branch that sends no real-id kind and no password. That task also sends `mbNo` where `username` is probably expected, which is worth a look.

A test should do three things. First, seed a verified member with a kind and check the click opens AddProductActivity with goods_type "1", tag "other" and an OtherUserInfo carrying the number, name and kind. Second, check that a missing entry or a false value opens the verification screen instead. Third, check that the request for the "other" buy type includes the kind and an empty password.